The dev menu's test only checks what its fields say, not whether a viewer can actually see and reach them. On a phone-sized screen some rows or the save button could sit below the end of the scrolling page and go unnoticed. The test should fail if that happens.

The test in MenuFromStartTest builds the dev menu, reads the app's configuration the way NetworkModule.provideAvocadoConfig does, and compares the server URL with the text in devServerUrl. After that it goes straight on to picking DEV, turning on the test purchase and saving. Nothing checks layout, so a row pushed beyond the menu's scrolling page would still pass. What matters is what the viewer reads and taps: the FB token value, server URL, spinner, promo test purchase toggle and save button.

I plan to lay the menu out at phone size with dev.layOutAsPhone(), which I expect is a helper the test class already has (that still needs a look). Then for each view I assert that its bottom is no greater than its parent's height. I use the parent rather than the screen because these views probably sit inside the scrolling page, and being cut off there is the failure I care about. This compares coordinates relative to the parent, so it only holds for direct children. If any of these ids are nested deeper, the check would need to change. I run it before the edits so it checks the starting layout.